The keyboard board classes are hard to read. In the input board's bottom row, locals such as `button2` and `button3` say nothing about what they hold, and `button3` is reused for the space, backspace and enter keys. Other boards have the same problem: parameters named `s` or `ss`, loop variables like `s`, throwaway temporaries, and casts on `findViewById` results that the compiler no longer needs. I want these cleaned up so each name says what it holds and the code reads straight through. Keyboard behaviour must not change at all: the same keys, the same layout and the same actions.

In WjInputBoard, the row layout first computes a top margin of 2.5% of the screen width into a local `margin`, uses it once, and then sets `layoutParams.topMargin`. The bottom row builds a number-board switch as `button2`, a `WjOperationButton` that shows the number board when slipped. It then builds the space, backspace and enter keys as `WjOperationButton2` instances, all held in one reused local, `button3`. The code runs correctly. The numeric suffixes just make a reader work out which key is which and why the variables are numbered at all.

I'll rename `button2` to `numberButton`, since that is the only thing it holds. For the three image keys I'll keep one shared variable rather than declaring three. The existing code already reuses a single local for them, and splitting it would enlarge the change without adding clarity, because the comment above each block already names the key. The shared variable becomes `imageButton`, which says what the three keys have in common. The `margin` temporary gets inlined into the `topMargin` assignment. The expression stays identical, so the computed pixel value cannot change.

Other boards get the same kind of cleanup. In WjNumberBoard, `dealSpecialButton` takes `ss`. It becomes `content`, and each case's `button2`/`button3` becomes `button`, which works because every case body has its own braces and scope. WjEnglishBoard's `dealSpecialButton` parameter `s` also becomes `content`, so the overrides read the same way. Its `llayoutLine0` becomes `numberLine`, with the centering loop calling `getChildAt(i)` inline. MicBoard drops the explicit casts on `findViewById`. That depends on the generic `findViewById` signature, so I need to confirm the compile SDK is 26 or higher. In the `initBottomLine` argument the target type comes from the method parameter. In the `Button[]` initializer it comes from the array element type. MicBoard also renames `destroy` to `endVoiceButton`, renames the loop variable `s` to `symbol`, and drops the `text` temporary. Any remaining subclasses that override `dealSpecialButton` should probably get the same parameter name, so I'll grep for them.

The edge cases are all about shadowing and ordering. The anonymous listeners must not capture the renamed locals, because they aren't effectively final where `imageButton` is reassigned. They don't reference them, so that holds. The backspace block must keep calling `addView` before `setOnClickListener` exactly as it does now, even though that order differs from the other two blocks. Renaming to `button` inside a switch case is only safe because each case body is already a braced block. I also need to make sure no field named `content` or `button` gets shadowed in a way that changes what a reference resolves to.

No new behaviour needs testing. What a check should confirm is that the boards inflate with the same children in the same order. The bottom row should keep its "123" text, its space, delete and enter drawables, and its click actions. The top margin should stay at 2.5% of screen width, and English number-row keys should still be centered. A build plus a quick tap through each board should be enough.